When a lottery draw starts, the wheel spins and, after a delay, the draw result is supposed to appear. Today the code that finishes the draw points at a class whose name is unclear and does not cleanly belong to the lottery screen, so the end-of-draw behaviour is fragile. Once the delay passes, the wheel should stop on the drawn prize, the new score and the draw tips should update, and the result message should appear. If the page has already been closed, nothing should happen.

Today `draw` sets `this.score`, calls `mLotteryPanel.startRolling()`, and posts a runnable built from `LotteryActivity$DrawResultTask` with a 3000 ms delay. That name is odd, and it is unclear where the class lives. I want the end-of-draw logic declared inside `LotteryActivity` as a static nested `DrawResultTask` that holds the activity, prize id, score and tips, so the posted runnable refers to something plainly defined here. Any separate definition under the odd name probably has to be removed elsewhere, which still needs a look.

When `run` fires, I return early if `activity.isFinishing()` or `mLotteryPanel` is null. That covers the user leaving during the spin. Otherwise I call `stopRolling(prizeId, …)` with a nested `FinishListener` implementing `LotteryPanelView.ResultCallback`. I use small named static classes rather than anonymous ones, so each piece can be constructed and checked directly. In `onFinish`, the position argument is ignored. The listener sets `mTvScore` to the stored score and calls the existing static `refreshDrawTips`, which delegates to `updateTips`. Only after that does it show a single-button `MessageDialog` with the tips. Empty tips skip the dialog, but the score and tips are still refreshed, and I want that order kept.

A test should post the task and check three things. A finishing activity or a null panel means `stopRolling` is never called. Otherwise `stopRolling` gets the drawn prize id. On finish, the score text equals the stored score, the tips are recomputed, and a dialog appears only when the tips are non-empty.